The generated Gson read/write code in the share bean classes is cluttered with noise. Readers cast the result of gson.getAdapter(...).read(...) back to the field's type even though the adapter is already typed for it. The Boolean fields also cast before unboxing. Writers keep a raw TypeAdapter local or hold a temporary for the class or type token. Tidy this so the code is easier to read and maintain, with the JSON produced and accepted left exactly as it is today.

In IMEExpressionData the start and end points are read with gson.getAdapter(ExpressionXY.class).read(reader), and the result is then cast to ExpressionXY. getAdapter on a Class<T> already returns a TypeAdapter<T>, so read gives back an ExpressionXY and the cast does nothing. On the write side the adapter from _GsonUtil.getTypeAdapter is stored in a raw TypeAdapter local. That drops the generic type, which is probably why the file needs the TypeAdapter import at all. Chaining .write(writer, start) directly onto the lookup removes the raw type and lets me drop the import.

The same pattern shows up in ShareResponse, ShareBean, ScratchResponse, ScratchInfo, ScratchDetailInfo, ScratchCardItem and IMEExpressionBean. The Boolean reads can call booleanValue() on the typed result directly. For the token-based list reads, whether the casts can go depends on the TypeToken subclasses being parameterized with the field's list type. I still need to check each token class before dropping a cast, or the assignment will not compile. I am choosing not to add a shared helper that would wrap these reads, because the goal is to reduce code, not move it somewhere else.

Behaviour must not change. The same adapters are looked up in the same order, null handling stays in the existing branches, and the excluder and requireExpose checks stay untouched. A Boolean field that receives null still goes through the explicit nextNull path. A round-trip test per bean should pin this down: serialize with start, end, imgs and data set and also null, deserialize the output, and compare against the current output.